The app list and the app picker treat "chosen" and "blocked" as the same thing. Picking an app blocks it straight away, and switching an app off drops its row, so it can't be switched back on. Chosen apps should stay listed with their own on/off state, and only the switched-on ones should be blocked.

Today `loadItems` just returns `getBlockedPackages`, so the UsageLimit and AddApp screens build their rows from the same set the service blocks. `AppListContent` writes the picker's result through `setBlockedPackages`. That means a freshly picked app is blocked at once. Turning a row's switch off takes the app out of that set, and the row probably disappears on the next load. The root cause is that a single preference carries two meanings.

I'll keep the chosen apps under their own key. `loadItems` will read that key, and a new `saveItems` will write it. `AppListContent` will call `saveItems` in place of `setBlockedPackages`, so picking an app adds it switched off. `getBlockedPackages` stays as what the service is handed. I'll also fix the doc comments and the picker's class comment.

The tests seed the chosen key now. Where an app has to start switched on, they also seed the blocked set. `BlockedAppsTest` should check three things. Switching Chat off leaves the service's set empty, and Game stays out of it because it was only chosen. The Chat row stays and shows unchecked. Switching it back on puts Chat in the service's set again.